In the nearby-shops screen, the private helper that decides whether to show the shop list or the empty placeholder is named `isEmptry`. The name is misspelled and reads like a boolean query, yet it returns nothing and swaps view visibility. It should have a clear, accurate name so the code is easier to read and maintain.

The helper `isEmptry` returns void. It bails out if `shopNearAdapter` is null. Otherwise it checks whether the adapter's data is non-empty and sets the RecyclerView or the empty placeholder visible. Its own doc comment already says it swaps the list and the placeholder so exactly one is visible. The name contradicts that: the "is" prefix suggests a predicate, and "Emptry" is a typo. I want a verb phrase that says what it does, so `showListOrEmpty`.

This is a pure rename with no change in behaviour. Since the method is private, the only callers are in this class: the success path after `addData` or a fresh load, and the error path. That error path deliberately re-evaluates the current adapter data so an existing list stays visible; I keep that comment. Both calls need the new name. I won't add a test. If anything, it is worth checking that the screen still compiles and toggles visibility the same way on success and on error.